Every user-centre Robolectric test class repeats the same boilerplate. Each one holds a StubServer field, starts it with users before each test, stops it afterwards, and statically imports the waitUntil helper. That is a lot of duplicated setup across many test classes, and new tests have to copy it again. The shared fixture and helpers should live in one place, so each test class contains only its tests.

Right now UserPageDetailActivityTest and its sibling tests (UserTopicActivityTest, FamilyTest, AccountTest, UserMsgActivityTest and others) each declare a private StubServer mServer. Each has a @Before start() that calls UserCentreTests.startWithUsers() and an @After stop() that calls mServer.stop(). Each also statically imports UserCentreTests.waitUntil. The cleanest fix is to have UserCentreTests itself own that lifecycle and make each test class extend it. JUnit runs a superclass's @Before and @After around the subclass's tests, and waitUntil becomes an inherited member, so the static import can go. Composition through a JUnit rule would also work, but inheritance removes the most code and fits the existing static-helper class.

One edge case is BmiCalActivityTest, which keeps its own @Before start(). If the base class names its setup method start() too, this one overrides it, and the subclass has to start the server itself or call super. Otherwise the server never runs for that class. I need to look at that class and at UserCentreTests so the setup and teardown don't collide. The existing tests should still pass unchanged, which shows that server setup and teardown are inherited correctly.